The study reminder always speaks aloud for anyone who has never set the voice preference, because "on" is hardcoded as the default. We want the remotely configured study_voice_enabled setting to decide that default. An explicit user choice should still take priority, and the notification should still always be posted.

Right now StudyReminderReceiver reads "study_voice_enabled" from the "mission_iit" shared preferences with a fallback of true. So any user who never touched the setting gets the voice reminder, and we have no way to change that without shipping a release. The notification is posted regardless of voice, and that part should stay as it is.

I want to keep the preference lookup but take the fallback from RemoteConfigManager.isStudyVoiceEnabled rather than a literal. That way a saved user choice always wins. I prefer this to copying the remote value into prefs, which would wipe out the difference between "never chose" and "chose on". The Remote Config default for that key probably needs to be true, so the behaviour doesn't change when nothing has been fetched. I still need to check how RemoteConfigManager exposes it and whether a receiver can read it before any fetch.

Tests should check that an unset key follows the remote value, and that a saved false or true overrides it.